The method that turns on SMS one-time-code autofill for an edit field is misspelled "Opt" where it means OTP. The timer init parameter `isStartTime` also hides that it actually resets the countdown. Both names should say what they do, so readers aren't misled.

`ElevatedEditText.setSmsOptAutofill` sets the "smsOTPCode" autofill hint on API O and above, so "Opt" is clearly a typo for OTP. It reads like "opt-in" and is hard to search for. I'll rename it to `setSmsOtpAutofill` in `ElevatedEditText` and update the call on `passwordEditText` in `ProfileLoginActivity`. The body stays the same. Other screens probably call the old name too, so I need to search the whole project and update every call site. Otherwise the build breaks.

In `initTimer`, the boolean `isStartTime` only decides whether `countDownTimerDialogUtil.reset()` runs before `start()`. Start is called either way, so `reset` is the honest name. The call passing false stays as it is. Nothing changes at runtime. The checks that matter are that the project compiles and that the password field still gets the OTP autofill hint on Android O and later.